In the Contacts activity's header sizing, the local variables for the screen dimensions have misleading names. The one holding the height is called x, and the one holding the width is called y. That makes the 10% header-height rule easy to misread and easy to break. The goal is names that say what each value is, with no change in behaviour.

In Contacts, the code reads DisplayMetrics and stores heightPixels in x and widthPixels in y. It then sets the header RelativeLayout's height to (int)(x * 0.1) and its width to y. Most readers take x as horizontal, so this reads as if the height came from the width. A later edit could easily swap them. I'm renaming the two variables to height and width and updating both uses. Swapping the fields they read would only move the confusion somewhere else. The arithmetic and the order of assignments stay exactly the same.

The same kind of rename is going through the related screens: tv1/tv11 become nameView/numberView, ll becomes rel, var becomes incoming/outgoing, b becomes preview, and width1 becomes width. So this file should follow the same style. There is no logic to test. A smoke check would confirm the header is still 10% of the screen height and spans the full width.